The Javadoc comments in the Robolectric test classes are tagged with labels such as J0, J1–J6, J7, J8–J10 and J11–J16. Each test also carries a plain sentence that says what it checks. The labels point to a numbering scheme that is not explained anywhere a reader of the tests would look. They are easy to let drift out of step with the tests they name.

The comments should drop these labels and keep only the plain description, so that each test explains itself. Test behaviour and the wording of the descriptions should otherwise stay as they are.

ConversationDetailsTest has a class-level Javadoc that lists J8, J9, J10, J14 and J15 in parentheses. Each of its test methods, reads, replies, receives, calls and picksSim, starts its comment with one of those tags and a colon. The same pattern runs through the other test classes that change alongside it. AutoReplySettingsTest uses J7. MultiSelectTest uses J11. WriteNewMessageTest uses J12, J13 and J16. StartAppTest uses J0. TemplateTest uses J1 to J6, including one comment that reads "J2 rules". The tags are opaque to anyone who does not already know what the numbers mean. The sentences after them already say what each test asserts, so the tags add nothing a reader can act on.

The simplest fix is to remove each tag and its trailing colon or parentheses, and capitalise the first word of the description that follows. I could instead define the J-numbers somewhere, or move them into test names or a custom annotation. That would keep the scheme alive and add something to maintain, and nothing in these tests depends on the numbers. Class comments need slightly different handling from method comments. "with SmsReceiver, SMSUtils and its adapter (J8, …)" loses the whole parenthetical. In WriteNewMessageTest, the labels sit in the middle of the sentence after "New message", "quick text" and "contact sharing", so each has to go without breaking the sentence. "J2 rules:" in TemplateTest becomes just the list of rejection cases, because the word "rules" only made sense next to the tag.

Only comments change. No imports, annotations, assertions or test names are touched, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged. Afterwards I should search the project for any remaining "J" followed by a digit in test comments, and for any documentation that still refers to these labels.